The report API test class holds a test that has nothing to do with reporting. "J17" checks that pressing OK on a maintenance notice shown before a coin purchase in the coin shop still goes on to buy the chosen coins. It also pulls in billing, coin shop and list-view imports that no report test uses. I want this class to cover only report posting behaviour, so that report tests stay focused and are not tied to the coin shop or to store maintenance settings.

The class extends CouponScreens and mostly checks report posting. For example, one test sends a 501-character report, expects the alert "通報内容は500文字以下で入力してください", and checks that the stored report count has not changed. Alongside these sits the J17 test. It swaps in a stub billing service through IabHelper and sets maintenance_status to 2 with a message in the shared store config. It then launches CoinShopActivity, picks the item at position 2 and confirms the "購入する(¥1000)" dialog. After pressing the positive button on the notice, it expects "coin_12/inapp" to have been requested. Its finally block puts maintenance_status back to 0 and clears the billing service.

That scenario is about the coin shop and maintenance handling, not reports. Keeping it here means the report suite depends on billing stubs and on shared config being reset correctly. It also makes this test class the place people look when a coin-shop change breaks. I will take the test out of this class entirely rather than leave it in and only tidy it. If the J17 coverage should live on, it probably belongs with the coin shop tests, and whether it already exists there still needs a look.

Once the test is gone, the imports for AlertDialog, Intent, ListView, InAppBillingService, ArrayList, Arrays, List, R, CoinShopActivity and IabHelper are likely unused. Before dropping them I need to confirm that no remaining test in the class refers to them. The Test, CouponScreens and GoodValueDetailCommentActivity imports stay. The remaining report tests should compile and behave as before, including the 500-character limit check and its unchanged report count.